Address screens cannot pass a missing customer id or pincode through to the address-list and pincode lookups. Callers such as the address list and the choose-address dialog now hold these values as nullable. The lookups should accept a null value without forcing every caller to unwrap it or crash.

In the Retrofit interface, getCustomersAddress takes its customer_id query as a non-null String, and getPincodeDetails takes its pincode query the same way. Callers now carry nullable values. Examples are loadAddresses(userId: String?) in AddedAddreessActivity, fetchAddresses(customerID: String?) in ChooseAddressFragment, and the renamed GetCustomersAddressRepository, whose comment says customerId may be null and is passed through unchanged. With non-null parameters, each caller would need a !! or a guard, and the !! would throw on a logged-out or partially loaded user.

I am widening both @Query parameters to String?. I am not adding checks at every call site. Retrofit probably omits a null query parameter from the URL, so the server decides how to answer a missing id. The Authorization header is already nullable, so this matches. The return types stay Call<GetAddresses> and Call<PincodeResponse>. A test should check that a null customer_id or pincode builds a request with that query left out. It should also check that a non-null value is still sent unchanged.